When an SNMP trap session is closed while traps are still arriving, the trap callback can race with shutdown. It may write a real-time object to an output stream that is being flushed and closed, or that has already been set to null. The result is sporadic I/O errors, null dereferences and error popups during teardown. Closing a session should cleanly stop trap delivery with no such failures.

In SnmpTrapSession, the trap callback builds a RealTimeObject and, if m_getTraps is true, writes it to m_objOutStream. Close runs on a different thread. It closes m_session, then flushes and closes m_objOutStream and m_outStream and sets both fields to null. Nothing orders these two paths. The callback can pass the m_getTraps check and then use a stream that close is tearing down or has just nulled. m_getTraps is also a plain field, so the callback thread may not see an update to it promptly.

My plan is to mark m_getTraps volatile. I will put the stream teardown and the callback's write under the same lock on this, and the write will also check that m_objOutStream is non-null. A write then runs either entirely before teardown or not at all. I am not locking all of close, because m_session.close() can stay outside the lock. The lock should cover only the stream work so the callback never waits on the session. I still need to check whether the write inside the lock can block for long on a full pipe. A test should fire traps on one thread while closing on another, and assert there are no NullPointerExceptions or write failures after close.